The review-list screen class `shenheliebiaolist` does not compile. Its imports and local variable declarations refer to nested helper types by their binary names, `sj$lb` and `zf$json`, and javac does not accept those names in Java source. The three click handlers for the list rows, which call the server and update the list, therefore never build. The goal is for this file to compile against the runtime library's helper classes while each handler keeps its current behaviour: same request, same response parsing, same row updates.

The imports pull in `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json`. Three handlers declare `final sj$lb item = sj.lb(_view)`, and two declare `final zf$json jsonHelper = zf.json(response)`. The `$` form is how the class file names a nested type. Source code has to use the dotted form, so these lines don't resolve. The calls themselves, `sj.lb(_view)` and `zf.json(response)`, already go through the outer classes. The right fix is to import the outer classes `sj` and `zf` and spell the types as `sj.lb` and `zf.json`.

I also considered importing the nested types directly, as `i.runlibrary.app.sj.lb` and `i.runlibrary.app.zf.json`, and writing just `lb` and `json`. I prefer the outer imports. The code already calls the static methods `sj.lb` and `zf.json`, and a bare simple name `json` would be easy to misread next to the field `jsonHelper.json`. This is probably the nested-type form the library expects, but I still need to check that `lb` and `json` really are nested types of `sj` and `zf`, and not top-level classes whose names contain `$`.

Nothing else in the handlers should change. The comment about the row index taken at click time with `lbcfwz()` still applies. So does the one noting that the second handler skips the `error` check. Other files in the project probably use the same `$` spellings and need the same correction. The real test is that the class compiles. After that, a quick manual run of each button should confirm that `lbxmst()`, `lbcfsj(-2)` and the `hq` lookups behave as before.